The broadcast receiver that uploads queued QR scans once connectivity returns still uses the old package layout and old accessor names. It refers to ApiCallback/ApiTask from the `api` package, Prefs from `helpers`, `Prefs.getMobileNumber`, and `QRInputField.getFieldId`. Other files already use the consolidated names, so the receiver no longer matches the rest of the app. It needs to follow the same names so the app builds and offline scans keep uploading.

Right now the receiver imports ApiCallback and ApiTask from `api` and Prefs from `helpers`. In uploadQRData it builds the payload from `Prefs.getMobileNumber(context)` and, for each input field, `header.getFieldId()`. The project is consolidating these classes: other files such as the login and account fragments and MainActivity now import ApiCallback/ApiTask from `app.net` and Prefs from `app.util`, and the account fragment reads the number with `Prefs.getMobileNo`. I am not adding aliases for the old names. I am pointing this file at the same classes, so the receiver resolves the same networking and preferences code as everything else.

The keys sent stay as they are: MOBILE_NO, USER_DATE_TIME, LATITUDE, LONGITUDE, and PK_QR_USER_INPUT_FIELD with LABEL and VALUE. Only the source methods change. I still need to confirm that QRInputField exposes `getId()` and that it returns the same field id `getFieldId()` did. Elsewhere the ApiCallback method is now `onResult`. If this receiver implements the callback further down, that override has to be renamed too. `helpers.NetworkStatus` stays, and I should check that it still lives there. A test should check that the uploaded JSON carries the stored mobile number and each field's id under PK_QR_USER_INPUT_FIELD.